Secondary text is coloured through several overlapping palette fields (hint, muted, textHint and others), so the same kind of text can look different from screen to screen. The scan-import hint in the import sheet should use the shared muted text colour, so it matches other secondary text across the app.

Today the import sheet draws the "settings.scanImportHint" line with palette.hintText. It sits at 13sp with a small bottom padding and appears only when scanImporter is non-null, the same check that gates the scan button. Elsewhere, the same role is being folded into a single mutedText field. Route info cards move from muted to mutedText, the screen content subtitle moves from textHint to mutedText, and the ring status view moves from muted, neutral and faint to mutedText. Keeping hintText here would leave this hint tied to a colour role the rest of the UI is dropping.

So I only swap the colour argument to palette.mutedText. Text, size, padding and the scanImporter gate stay as they are. I still need to check that the palette type here has mutedText, and whether hintText has other readers before anyone removes it. A screenshot test with a non-null scanImporter should show the hint in the muted colour. With no scanImporter, neither the hint nor the button should appear.